The task list screen puts count badges on the "all tasks" and "new tasks" tabs, but the badge setup calls the badge view through single-letter methods (a, b, c, d). Nobody can tell which call sets the text colour, the background, the number or the offset, and these calls probably do not match the badge library's public API, so the code is hard to maintain and may not build. The badges should be set up through the library's named methods, with the look and behaviour they have today.

When the task list arrives, TaskListSubscriber clears fragment.totalBadge and fragment.newTaskBadge. It then builds a QBadgeView for each count that is above 0, on llForTask or llNewTask. Each badge is set up with a chain of calls: d(colour), b(false), a(colour), a(view), c(count), b(gravity) and a(offset, true). The overloaded a and b names hide what each call does. I work out the intent from the arguments. A colour passed to d is the text colour. The white colour passed to a is the background. a with a view binds the target, c takes the number, b with a boolean switches the shadow and b with the Gravity flags sets gravity. a with a dp value and true is the gravity offset.

I map each call one-to-one onto setBadgeTextColor, setShowShadow, setBadgeBackgroundColor, bindTarget, setBadgeNumber, setBadgeGravity and setGravityOffset, and keep the arguments and their order. Nothing visible should change: the colours, Gravity.END | Gravity.TOP, the 28dp offset from DensityUtil.dp2px, and the rule that a badge exists only when its count is above 0. The newTaskBadge pairs white text with a white background. I keep it as it is, but it is worth a separate look.

The same kind of call appears elsewhere. AbandonSubscriber hides both badges with a(true), which becomes hide(true), and it keeps its null checks. RangePickerFragment calls b and g on the calendar widget, which become selectRange and invalidateDecorators. Other callers still need a search. A test should check that a badge is created only for a count above 0 and shows that number in the top-end corner without shadow. It should also check that abandoning a task hides any badge that exists.